The gesture and fingerprint lock tests sign in with generic account names such as "alice", "carol", "erin" and "frank". Names like these are probably reused by other tests. Leftover account or lock state from elsewhere could then decide whether these tests pass, and the result may depend on test order. Each lock test should use its own distinct account names. The lock scenarios, especially the check that only the account that set the lock can clear it, should then stay independent and give the same result every time.

Right now `gestureSetFromMeTabIsAskedOnReturn` calls `LockScreens.signedIn("alice")`. `forgottenGestureLoginOfTheBoundAccountClearsTheLock` binds the lock to "erin", tries "frank" as the wrong account, then signs in as "erin" again. The fingerprint test uses "carol". The forget test relies on account identity. It expects the refusal toast, expects `SapiAccountManager.getInstance().getSession().username` to still be the bound user, and expects `prefs.getAppLock()` to stay "0125" until the right account signs in. If another test leaves a session, password or lock binding under one of these common names, these assertions could pass or fail for the wrong reason. Whether such sharing really happens still needs a look across the suite. Still, the names are plainly generic.

I could instead reset all account and security state in `AppTestCase` setup. That is broader, it touches every test, and I'm not sure every store can be cleared cleanly. Renaming the accounts is local and easy to understand. I'll give each lock test a name that says what it is for: "lock-gesture", "lock-forget", "lock-other" and "lock-finger". The passwords "secret1" and "secret2" stay as they are.

Within the forget test, the name passed to `signedIn`, the name checked against the session, and the name used in the final `AppFlows.signIn` must all match, or the "bound account clears the lock" path breaks. The refused account must differ from the bound one. I should also check how `AppFlows.signIn` and `signedIn` resolve a username, and whether hyphens are accepted. The test should still show three things: the other account is refused, the session stays "lock-forget", and signing in as "lock-forget" clears both the lock and the fingerprint flag.